The layout placement code that positions measured children refers to them through an opaque type, `b0_2`, and to the placement scope through `b0_2.a_2`. Anyone reading the zone grid placement, or the other placement steps in the UI, cannot tell from the code that these are Compose's measured placeables and placement scope. That makes the positioning logic hard to follow and review. These places should use the familiar names `Placeable` and `Placeable.PlacementScope`, consistently across every placement step. Positioning behaviour must stay exactly as it is today.

`ZoneLayoutBlock.invoke` first casts its argument to the placement scope and checks it as `$this$layout`. It then places every non-null leading entry (the leading list itself may be null) and every non-null trailing entry at the rounded coordinates taken from `dimensionPair.start`. After that it chunks `placeables` into rows of seven. For each row it records the item extent through `zoneRow.scrollState.j`. It places each item at `cursor.a` and `this.crossCursor.a`, writes that position into `item.offsetState` for hit testing, and advances the cursor by extent plus gap. The logic is fine. The problem is that every placeable is typed as `b0_2` and the scope as `b0_2.a_2`, and nothing in those names says what they are.

The fix I want is to import `androidx.compose.ui.layout.Placeable` in place of `b1.b0_2` and use it for the fields, the `Yb.p_2<Placeable, DimensionPair>` pair lists, the loop variables and the row lists. The scope cast and the static placement calls go through `androidx.compose.ui.layout.Placeable.PlacementScope`. Java has no type aliases, so a descriptive comment next to `b0_2` would help locally but would leave every signature opaque. Wrapping placeables in an app-side type would add indirection into the measure/place path for no behavioural gain. Using the real type name is the smallest readable option.

The main thing to verify is that `Placeable` and `Placeable.PlacementScope` resolve to the very classes `b0_2` and `b0_2.a_2` stand for today. The cast in `invoke` is a runtime check. The call to `c` with placeable, x, y and a zIndex of 0.0f must bind to the same static method. Any field or method used on the placeable must still exist under the new name, such as `.a` and `.b` in the stripe code or `Y()` in `SpacedPlacement`. I still need to confirm that in the project rather than assume it. If the names bind differently, the code would either fail to compile or fail at the cast, and I would notice either quickly.

The rename has to be consistent across every placement step, or the codebase ends up with two names for one type. That means `SpacedPlacement`, `StripeRowPlacement`, `StripeMeasureResult`, `EmptyPlacement`, `PlaceLayoutLambda`, and the `SubcomposeContainerKt` measure block where the content placeable is created. In that last file the other `b1` imports, `i0_2` and `k0_2`, stay as they are. There are probably further users of `b0_2` elsewhere, and I will search for them rather than trust this list.

None of the arithmetic changes. That covers the nullable leading list, the null-entry skips, the chunk size of seven, the `row < 0` and `i < 0` overflow guards, and the cursor advance. `StripeRowPlacement` keeps clamping top items with `Math.max(offset, 0)` and placing bottom items at the raw offset. `SpacedPlacement` keeps truncating the fractional y. I will leave these untouched even where they look odd, because this change is about naming only.

A test should pin down that placement output is identical. For a zone grid with more than seven items, it should check three things. The second row starts after the first seven. Each item's `offsetState` equals the position it was placed at. A null leading list and null entries in the trailing list are tolerated. Beyond that, a clean compile of all the touched placement classes is the main guard that the new names bind to the right classes.